The accordion harmonium screen mishandles its audio resources. If recording or playback fails to start, the Record or play button still switches to its stop or pause state. If Record is tapped twice quickly, the recorder is never released and the stop error is not handled. Keys can be touched before their sounds have loaded. Leaving the screen frees none of the sound pool, player or recorder. The buttons should only change state when the action really starts. A stop with nothing captured should still free the recorder and offer the take. Closing the screen should release everything.

In the accordion activity's background setup, the touch listener is attached to every key in mKeyIds1 first, and loadMIDISounds runs only afterwards when mKeyMidiMap is null. A key can therefore be pressed while the map and sound pool are still being filled. I move the loop after the load so that no listener exists until the sounds are ready. The load still runs only when mKeyMidiMap is null.

The Record and play handlers call StartRecord or StartPlayback in a try block, but they set the tag and image after the catch. A failure still flips the button to "End" or "stop", and the next tap then runs StopRecord or StopPlayback on a recorder or player that never started. I move the tag and image updates inside the try, after the start call, so the button only changes when the start succeeded. StopRecord has a related problem. It calls myRecorder.stop() and then release() in the same try and catches only IllegalStateException. A real recorder throws a RuntimeException from stop when no audio was captured yet, for example when Record is tapped twice in quick succession. That exception is not an IllegalStateException, so it escapes, and release never runs. I widen the catch to RuntimeException and call release after the try so it always runs. The save dialog in the else branch comes after StopRecord, so the take is still offered.

There is no onDestroy. The sound pool, the MediaPlayer in play and myRecorder are only cleaned up, if at all, through the back-button path. I add onDestroy with null checks, because any of these fields may never have been created. The main keyboard activity has the same record, play and key-load problems and gets the same fixes. Its onDestroy also puts STREAM_MUSIC back to originalVolume, which onCreate had raised. The accordion fragment's file list starts as an empty array instead of null. That means a missing folder shows the empty-state text instead of throwing in Arrays.sort.

Tests should use a shadow MediaRecorder whose stop throws. On both activities, two clicks on Record should leave the recorder in STATE_RELEASED, show the dialog and reset the tag to "Record". A second test should set the music volume low, open the keyboard, confirm the volume is at maximum, destroy it, and confirm the original volume is back. The existing record/play/save flow tests should keep passing.